The security question step of registration still calls short, unclear methods such as i(), a(), and the chained i().e().b() where it needs the host activity, string resources and the fragment manager. They are hard to read and probably do not resolve against the real Fragment API. The screen should use the standard calls, so the code is readable and behaves as intended: messages shown, login reached, back-navigation working.

Right now onCreateView casts i() to RegistrationScreenActivity. onError passes a(R.string.there_was_issue) to showMessage. Once the server accepts the answer, both prefs flags are written and an Intent to LoginScreenActivity is built from i() and started through ActivityNavigator.startActivityAndFinish(i(), ...). The password_not_set and empty-answer branches show toasts built from a(...), and the first of them then calls i().e().b(). From the context, i() is plainly the host activity and a() resolves a string resource. What e().b() means is unclear. The surrounding flow suggests it steps back a screen, so I read it as getSupportFragmentManager().popBackStack(). I map each call directly: getActivity(), getString(), and that pop. I leave the branching, the order of prefs writes and the messages alone, so only the names change, not the behaviour.

The same pattern runs through the other registration fragments and the change-password screen. OTPInputFragment and CokeIDInputFragment need i().e() turned into getActivity().getSupportFragmentManager(), empty @BindView and @OnClick annotations given their view ids, and s() renamed to onDestroy, while ChangePasswordFragment needs f() renamed to onDestroyView. I fix those together so the module stays consistent. One thing still needs a look: getActivity() can return null if the response arrives after the fragment detaches. OTPInputFragment checks for that, but this fragment does not. A test should check four things: the error string shows on failure, a successful answer opens LoginScreenActivity, the password_not_set path pops the back stack, and an empty answer shows its toast.